Several screens, including the shopping cart, turn JSON responses into entity objects through a helper with an unclear name, `com.a.a.a_2.a`. Nobody can tell what it does or which library is behind it. That makes the parsing hard to read and maintain. The cart, spec and other screens should parse responses through the project's standard JSON library instead, with unchanged results. The cart fragment's cancel and confirm callbacks must also match the current names in the listener interface it implements, so the project compiles.

Right now `ShoppingCartFragment` builds `cartEntity` and `typeEntity` by calling `com.a.a.a_2.a(data, SomeEntity.class)`. It takes a string and a class, so it is evidently string-to-object JSON parsing, but the name says nothing. fastjson's `JSON.parseObject(String, Class)` has the same shape, so I'll use it. In this fragment the old call was fully qualified inline, so I'll write `com.alibaba.fastjson.JSON.parseObject` the same way rather than add an import. Nothing else changes. `cartEntity` is still wholly replaced on every tag-0 response, which matters for `clearInvalidGoods`. `typeEntity` is still parsed only after the "40000" code check. Whether fastjson returns null or throws on empty or malformed input is probably close enough to the old helper, but that still needs a look. The same swap has to happen on every other screen that uses the helper.

The fragment also implements a listener whose methods I'm renaming to `onCancel` and `onConfirm`. The `@Override` annotations will make the compiler flag any mismatch with the interface, and the interface itself still needs checking. The cancel path must keep calling `showChangeDialog()` before `dismissProgress()`. A test should cover three things: a cart response whose `invalid_list` parses, a spec response with code "40000" filling `typeEntity`, and the cancel callback's order of dialog, then dismiss.